Several views pass raw integers such as 17, 16, 48 and 1 to setGravity and layout gravity fields. These magic numbers are hard to read and prompt explanatory comments. The codebase should use the named Android Gravity constants instead, with no change in layout behaviour.

In InterestView, the confirm button is centred by calling setGravity(17). This is correct only if the reader knows that 17 is Gravity.CENTER. The same pattern recurs in other views in the project. There, 16 means CENTER_VERTICAL, 48 means TOP and 1 means CENTER_HORIZONTAL. Some call sites even carry comments that translate the number. I want each literal replaced with its Gravity constant. The constants compile to the same int values, so the rendered output should not change. Wrapping the values in local constants or a helper would only add another layer, because the platform already provides names for them.

This file has no android.view.Gravity import yet, so I need to add it. Other files will probably need the import too where they lack it. I must map each number exactly; 17 must not become CENTER_VERTICAL. There is no new behaviour to test, so a visual check that button text is still centred should be enough.